The east/west track visibility calculation uses altitude limits of 47 to 59 degrees. These don't match the limits used by SaltVisibilityWindows, so the two can disagree about when a target is observable. The track calculation should use the same 46.16 to 59.36 degree annulus.

EastWestTrackForDay treats a target as visible while its altitude lies between MINIMUM_ALTITUDE and MAXIMUM_ALTITUDE. That happens once on the rising east track and once on the setting west track. Right now those bounds are rounded to 47.0 and 59.0. SaltVisibilityWindows works with the telescope's actual annulus of 46.16 to 59.36 degrees. The rounded values make both tracks a little shorter than they should be at each end, so the two calculations report different windows for the same target. The simplest consistent fix is to set the two constants to 46.16 and 59.36 and update the class comment to say where the limits come from. The rest of the computation stays as it is. I could make this class read the limits from SaltVisibilityWindows directly, but whether that class exposes them as usable constants still needs a look, so for now I copy the values.

Any existing test or expected output that hard-codes track start and end times for the old 47/59 limits will need new values. A test should pin down two things. First, a target at an altitude between 46.16 and 47 degrees, or between 59 and 59.36 degrees, now counts as visible. Second, the east and west track intervals agree with the windows SaltVisibilityWindows gives for the same target and day. The boundary comparisons at exactly the limits should keep whatever inclusivity the code already uses.